The IMFileDao lookup that returns the cached file path for a sha does a lot of manual cursor work: open, move, read and close. It should be a simple single-value read. The null-on-miss behaviour must stay exactly the same, so callers keep working as before.

Right now the method in IMFileDao returns null straight away for an empty or null key. Otherwise it opens a raw cursor on the readable database for "SELECT filePath FROM [file_info] WHERE sha = ? ORDER BY a_id DESC LIMIT 1" and returns the first column if moveToFirst succeeds. It prints and swallows any exception, closes the cursor in a finally block, and returns null after that. That is a lot of ceremony for one scalar. DatabaseUtils.stringForQuery does the same thing in one call and handles the statement itself.

The catch is that stringForQuery throws SQLiteDoneException when no row matches, where the cursor version simply fell through to null. So I catch that exception on its own and return null with no stack trace, because a miss is normal and not an error. The general Exception catch stays to keep the logging, but it now returns null directly. A test should check three cases. A known sha returns the newest path by a_id. An unknown sha returns null without a printed trace. An empty key returns null.